Across the app, every screen that builds a navigator or service launcher wraps itself with a WeakReference whose element type is spelled out as Activity at each call site. The consent letter entry screen alone repeats it about a dozen times, often inside nested dialog callbacks. The repetition adds noise, makes the long lines harder to read, and is flagged by the IDE as a redundant type argument. The wanted outcome is to use the inferred form at these call sites, with no change in behaviour: the same navigations, the same service calls and the same dialogs.

In ConsentLetterEntryActivity, every path that leaves the screen builds an AccountDetailNavigator, or a ServiceLauncher that is assigned an AccountDetailNavigator, from a WeakReference to ConsentLetterEntryActivity.this with the type argument written out as Activity. These paths are the manifest conformity link, the accept and cancel flows, and the positive-button branches of their confirmation dialogs. The same pattern appears in SWIFTFileListActivity, AdditionalInstallmentEntryActivity and TransactionFundsDocumentUpdateActivity. Nothing is broken. It is a readability and lint cleanup, so I want it to be purely mechanical.

The type argument is redundant because the constructors of AccountDetailNavigator and ServiceLauncher probably declare their parameter as WeakReference<Activity>. Java 8 inference treats the diamond as a poly expression in an argument position and takes the type from that parameter. It would not infer WeakReference<ConsentLetterEntryActivity>, which would fail to match an invariant generic parameter. Under Java 7 rules the diamond in argument position would not compile here. So the one thing I need to confirm is that the module's source level is Java 8 or higher. If the build accepts it, the inferred type is exactly Activity and nothing changes.

I considered going further: adding a convenience constructor that takes the Activity directly, or keeping one navigator instance per flow instead of creating a new one in each dialog callback. Both would change more than the task asks and would touch shared classes. The narrow edit keeps every call site doing exactly what it did. The accept and cancel blocks still create both a serviceLauncher and a navigator from separate references, and that duplication stays as it is.

Edge cases are few. Several call sites sit inside anonymous dialog listener classes. There the expression must stay qualified as ConsentLetterEntryActivity.this, so the referent is the activity and not the listener, and the diamond keeps that qualified expression untouched. Because generics are erased, the bytecode and runtime behaviour are identical, including how the weak reference lets the activity be collected. I must be careful not to touch the surrounding logic that the comments describe: operationCode selection, passing the live selectedItems list into confirmInput, and dismissing the dialog before navigating.

After the edit, the explicit Activity type may be the only remaining use of the android.app.Activity import in some of these files. Each file's imports still need a look so no unused import is left behind, and so none is removed while still in use elsewhere in the class. The same replacement should be applied consistently in the other activities that use this pattern, so the codebase does not mix both styles. Any unrelated adjustments those files need at the same time, such as an import rename, should be checked to compile on their own terms.

No new behaviour needs testing. The real check is that the project compiles at its configured source level with the diamond in constructor-argument position. Existing UI or instrumentation tests for the consent letter accept and cancel flows should still reach the same transaction entry with the same operation code. A test of this kind would also confirm that the manifest conformity page still opens with the agreement text.